In RaUnlocks, `extraPerkShopUpgrade` claims to be the sixth upgrade of Teresa's perk shop. Nothing in the code establishes that mapping. Its own comment admits the entry was chosen by guesswork. A mislabeled unlock misleads anyone reading Ra's unlock table, so the unsupported claim should go.

Right now RaUnlocks exposes `extraPerkShopUpgrade` as `UpgradeRegistry2.upgradeSix`. The justification is an elimination argument. Ids 0–4 and 6 of Teresa's group supposedly have other roles, so id 5 (level 15, no effect) must be the perk-shop one. The comment itself notes that the code never states which entry it is. That makes the name a guess dressed up as fact. I'd rather drop the field than keep or rename it. Renaming would still invent a meaning. Pointing it at a different id would be the same guess again. This fits the related cleanup in RaPetBase, which swaps interpretive names like `memoryChunkSource` and `color` for neutral `levelSupplier` and `rewardSupplier`.

Removing a `@JvmField` breaks any caller of `RaUnlocks.extraPerkShopUpgrade`. I still need to search the project and repoint those callers directly at `UpgradeRegistry2.upgradeSix`, or give them a neutral reference. A test should confirm that the remaining RaUnlocks fields, such as `remembranceUnlock`, still resolve to the same registry entries.